On the chat home screen, when the background request that decides whether to show the popup finishes without that outcome, or fails with an exception, the progress indicator stays up and the screen hangs. Also, pasting long text into the answer field can crash the app.

In the background task's completion handler, the branch that calls openSecurityPopup(listPost) hides the progress dialog, but no other path does. When that condition is not met, nothing happens. When an exception is thrown, it is only logged. Either way the user is left on a blocked screen with a spinner. For both cases I will call BaseAPICall.hideProgress() and then finish() the activity, so the screen closes cleanly instead of hanging. I am matching what the success branch already does for the dialog. I am not adding any new recovery flow.

The crash is in the two TextWatchers on inputAnswer. When the text reaches 60 characters, they truncate it with setText(s.subSequence(0, 59)) and then call setSelection(s.length() - 1). But s is the old Editable and still holds the original length. If someone pastes 70 characters, the selection index is far past the new 59-character text, and setSelection throws. Using inputAnswer.length() puts the cursor at the end of the text the view actually holds. A test should paste text well over 60 characters and check there is no crash, that the text is truncated, and that the cursor sits at the end. A second test should check that a failed or non-popup result closes the screen.